The fragment for unlocking a Zennenia receipt does not build. It refers to a view binding, a body-row binding, a cancel click handler, an account type, a request sender and a result callback that do not match what the rest of the trade module provides. The screen should inflate its apply layout with the layout's real binding and add its three body rows (two messages and the formatted number). Cancel and submit should keep working. On submit, the unlock request should go out through the module's stock-lock sending path, using the account chosen on the hosting screen, and its answer should come back to this fragment.

The fragment inflates `R.layout.stockplus_trade_fragment_zennenia_apply` in `onCreateView` and casts it to `ZenneniaUnlockBinding`. It then inflates the body-item layout three times, casting each to `BodyItemBinding`, and adds each root to `fragmentZenneniaApplyBody`. Cancel is wired to a `CancelClickListener` and submit to a `SubmitClickListener`. The submit lambda holds an `AccountInfo`, reads `accountNumber` and `membersAccInfo` from it, and calls `TradeRequest.request(...)` with a `RequestCallback`. Apart from `SubmitClickListener`, the body container and the account members, none of these names line up with what the module exposes, so the class cannot compile and the unlock screen cannot be reached.

The cause is type mismatch, not wrong behaviour. The layout calls and their arguments are already right: the titles, the messages, `CommonUtil.ChangeToNumberFormat(number)` and the order of the rows. Data binding names a layout's class after the layout file unless the layout overrides it. So the main binding is probably `StockplusTradeFragmentZenneniaApplyBinding`. The body-item layout is probably bound as `ZenneniaApplyBodyItemBinding`, which would mean it declares its own class name. I still need to check that in the XML, because the default name would be much longer. I keep the `DataBindingUtil.inflate` calls as they are and only change the cast targets, the row local's type and the field type.

For the account, the base activity now offers `getSimpleAccountData()`, which returns a `common.AccountData`. Its default returns null for screens that have no account row. So the local in the lambda becomes `common.AccountData`. I am relying on that type having the same `accountNumber` and `membersAccInfo` members, and I need to confirm that. The null default is the edge case to watch. If this fragment is hosted by an activity that does not override the method, `account.accountNumber` throws. The part of the lambda that fetches the account and branches before the request still needs a look to be sure a null account is handled there. I should not assume it is.

The request goes through `StockLockSender.request` with the same argument order as before: the first two params, the account number, the third param, `number`, the decoded constant and `membersAccInfo`. The answer comes back to an `UnlockResultListener` built with this fragment. I am not inventing a new request path. I am reusing the sender the module already has for lock and unlock, so the unlock answer is handled like the lock one. The static `access$13900` helper, which passes data and a message back into the fragment, is probably what that listener calls, so its signature has to stay unchanged. The cancel button takes a `FragmentClickListener(this)` instead of a separate cancel class. I still need to check that this listener's behaviour for a cancel tap on this fragment matches what cancel should do.

Other pieces move at the same time. The base activity gains the account accessor, and activities with an account row need to override it for this fragment to have an account at all. Those overrides, and the matching changes in sibling apply fragments, are outside this class. The encoded string calls stay exactly as they are; nothing about their inputs changes.

A test should pin down three things. First, inflating the fragment adds exactly three rows to the body container, and the last row shows the number formatted through `CommonUtil`. Second, a submit tap calls the stock-lock sender with the account number and `membersAccInfo` from the hosting activity's account and the fragment's `number`, and the answer reaches the fragment. Third, the test should cover a host that returns no account, so whatever the fragment does in that case is written down rather than left as a crash.